The shared scrolling flag for hover handling can stay stuck on "scrolling". If touch mode ends while a list is dragging or settling, the idle state no longer clears it, so hover behaviour stays suppressed. The flag should always reset to false whenever scrolling reaches idle, whatever the current mode.

In the scroll state handling, JuPointControlHoverListener.isScrolling is a shared static. It is set true on DRAGGING or SETTLING only when JuHoverHelper.sTouchMode is on, and it is cleared on IDLE also only when sTouchMode is on. Suppose touch mode is switched off partway through a scroll, for example because the user moves to a pointer or D-pad. The IDLE transition then skips the reset, and isScrolling stays true. Because the flag is static, every listener that reads it probably sees a scroll that never ends.

The fix is to drop the sTouchMode check from the idle branch and keep it on the set branch. Clearing a flag that is already false costs nothing, so resetting it in any mode is harmless. Setting it outside touch mode would change behaviour, so that check stays. A test should start a drag with touch mode on, turn touch mode off, reach IDLE, and check that isScrolling is false.